Entity definitions decode incorrectly. The trailer at the end of each record is not read from the right place, the stored size values come out wrong, and every opcode's operand is read as a single byte even where the format calls for a full int. Definitions should parse to their true origin, size, strings and operands, so the entities built from them behave as authored.

Right now the decoder sets `buffer.position` to the start of the 12-byte trailer using a multiplier that does not pair with how the position is read back. It is probably stored scaled, with its inverse applied wherever it is read. So the opcode count and shorts are pulled from the wrong offset. `sizeX` and `sizeY` have the same problem: their multipliers do not match the constants their readers expect, while `originX` and `originY` are fine and stay as they are. The constants are unclear, so I will check each one against the other uses of these fields before changing it.

The operand branch is simply wrong. `opcode >= -2010888657` is true for any non-negative opcode, so the int path is never reached. Also, `opcode == 488580752` can never match. The intended rule is that opcodes at or above 100, plus 21, 38 and 39, take a byte operand, and every other non-string opcode takes an int. String opcode 3 stays as it is.

A test should decode a hand-built record and check four things. The trailer values must land in origin and size. Opcodes 39 and 100 must consume one byte. A low opcode such as 5 must consume four bytes. The following opcode must then still line up.